When the main thread is busy during the splash screen, the loading bar can keep advancing after it has reached the end, and the game screen can be opened more than once. The timer posts bar steps to the UI thread, and steps already waiting in the queue still run after the splash hands over to the game. The splash should open the game exactly once, and the bar should stop where the jump happened, however many steps were queued.

In MainActivity, a timer posts each bar step to the UI thread with runOnUiThread. Each step increments progress and widens the slide_highlight view. Once progress reaches the end, the step starts AppActivity and cancels the timer. Cancelling only stops future ticks. Runnables the timer has already queued on a stalled looper still run afterwards. Each of them bumps progress again, stretches the bar past its final width, and probably starts AppActivity a second time.

My fix is to have each step return immediately when isFinishing() is true. The jump probably calls finish(), so every step that runs after it is ignored. That beats re-checking progress against the limit, because it ties the guard to the activity's lifecycle and not to a counter. It also covers the case where the user leaves the splash some other way. A cancelled flag on the timer would mean adding new state, while isFinishing() already exists. I still need to confirm that the jump really calls finish(); if it doesn't, this guard does nothing. There are two copies of MainActivity with the same runnable, so both need the guard.

The test builds the splash with Robolectric and blocks for two seconds using a latch await. That stalls the paused main looper while the timer queues many more than 25 steps. It then idles the looper once. It asserts that slide_highlight ends at width 75 and that exactly one AppActivity start was recorded: the first getNextStartedActivity names AppActivity and the second returns null.